When a production line's capacity utilization is below 100 %, period-level scheduling records plan time spans that are too short. The recorded span equals the usable (utilization-reduced) time rather than the clock time that usage really occupies. The recorded start and end should reflect real wall-clock occupancy, stay inside the shift, and leave the total planned quantity unchanged.

In ProductionScheduler, each shift segment's available milliseconds are multiplied by the line's capacity utilization. usedHours is then taken as the smaller of that and the remaining requirement in milliseconds, and the recorded end is actualStartTime plus usedHours, capped at the segment end. That mixes units: usedHours is effective production time, yet it is added directly to a clock timestamp. At 80 % on 10:00–16:00, a 1.2 h chunk is recorded as 10:00–11:12, even though it occupies the line until 11:30. The fix is to divide the used amount by capacityUtilization before adding it to the start, rounding HALF_UP to whole milliseconds. The existing min with segment.getEndTime() still guards the shift end. I keep usedHours in effective hours when subtracting from the requirement, so quantities stay as they are. Only the recorded span changes, and the comment example moves to 11:30.

The test should switch granularity to "C", set utilization 601 to 75, and clear existing plans. It should then check that plans on line @201 still sum to 28 and that each plan's time window lies within 08:00–16:00 with end after start. Before the fix, a plan would probably still fit within the shift, so the sum check and bounds mainly pin down that the conversion never pushes an end past the shift.